File downloads in the meeting appendix list, and in the other screens that fetch attachments, go through a project-local download builder and its listener types. The wanted outcome is that these downloads use the Fast Android Networking library's download API and listener interfaces directly, consistently across every screen.

Today MeetingResultFileAdapter starts a download with DownloadRequestBuilder.download(url, dirPath, fileName), then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). It imports DownloadListener and DownloadProgressListener from the same unnamed package. The chained calls and the names match what AndroidNetworking offers. So I can switch the entry point to AndroidNetworking.download and take the two listener interfaces from com.androidnetworking.interfaces. The builder chain, the dirPath and fileName arguments and the callback bodies all stay as they are. Rewriting the callbacks against some other API would be a much bigger change for no gain.

The same swap is needed in every caller so nothing depends on the local builder: the other file adapters and the detail activities and fragments. The Priority import probably also needs to resolve to the library's enum, and that still needs a look. AndroidNetworking needs initializing at app startup, which I should confirm. A test should check that a download still saves to dirPath/fileName and that the progress and completion callbacks still fire.